In the home news list, a recycled row can end up showing the wrong thumbnail. If a row is rebound to a new item before the previous item's image arrives, the late bitmap overwrites it. Each row should keep showing the image of the item it is currently bound to.

Right now the adapter loads the thumb with Glide's asBitmap().into(new SimpleTarget<Bitmap>()), and onResourceReady sets the bitmap on the captured ImageView. A SimpleTarget is not tied to the view, so Glide has no way to know that the row was rebound. When the row is rebound, the old request keeps running, and when it completes it writes the old bitmap into the ImageView. I switch to ViewTarget<ImageView, Bitmap>(img) and keep the same onResourceReady body. Glide then associates the request with the view and clears the earlier request when a new load targets that view, so the stale result never lands. I don't hand-roll tag checks, because Glide already provides this.

ShoppingCarAdapter uses the same pattern and gets the same fix. A test should bind one row to item 0, which has a real thumb URL, then to item 1, which has an empty thumb. It then idles long enough for the first load to resolve and asserts that the drawable is the same instance as right after the second bind, for both adapters.